In the part-time job issue submission screen, a delayed total-money request can still fire after the fragment's view is destroyed. It can then touch views or state that no longer exist. When the user leaves the screen, any pending recalculation should be dropped so the callback never runs.

Right now sendMessage2Request bails on an empty hourStr. Otherwise it clears everything on CommUtils.getHandler() with removeCallbacksAndMessages(null) and posts a lambda that calls requestTotalMoney(hourStr) after delayMillis. Nothing cancels that post when the fragment goes away. The handler probably outlives the fragment, being a shared utility handler. So a request posted just before navigating back still runs and reaches a destroyed view hierarchy.

I'll keep a reference to the posted Runnable in a field and remove just that callback in onDestroyView, before calling super, then null the field. I'd rather not call removeCallbacksAndMessages(null) there. If the handler is shared, that would wipe other components' pending work. The existing call in sendMessage2Request has the same reach, which deserves a separate look. Holding the runnable also lets the next request overwrite the field cleanly. A test should post a request with a delay, destroy the view before it elapses, and check that requestTotalMoney never runs.